The choose-gift screen should use the shared ProgressPageBinding to reach its views, like other progress-style pages, rather than its own generated binding with names taken from the layout ids. Its behaviour must not change. The empty-offers message, hiding the list, the fade from the included panel to the content area, and the divider during add-to-cart must all still work.

ChooseGiftFragment reaches its views through fields named after the ids in fragment_choose_gift: errorMsg, rcyFreebieItems, containerJoiningGiftSelect and viewLine. Once the fragment takes its binding from ProgressPageBinding, which can now inflate fragment_choose_gift and look up each view by id, those names are gone. The shared class uses page-neutral names. The view with id container_joining_gift_select becomes contentLayout, and the other views from the fragment map to titleText, recyclerView and dividerView. progressIndicator, actionButton and includedPanel keep the same names, so the only work in the fragment is renaming the five references to those four. The logic around them stays as it is. When visible is false the message shows and the list goes GONE. The enter fade targets the content container and the exit fade targets includedPanel.root. The divider goes INVISIBLE while the button is disabled.

I could keep the generated binding and only alias names. That would leave two bindings for one layout, though, and the shared class is the one other pages are meant to use. The risk is a wrong mapping, for example titleText pointing at tv_title when it should point at error_msg, so I still need to check the constructor argument order against the field names. A test should inflate the fragment and check three things. An empty offer response shows the message and hides the list. A selected status shows the content container. Tapping the action button disables it and hides the divider. A missing view id should fail with its resource name.